The confirm bottom sheet component no longer compiles against the current HUI Compose library. It and its preview still call `HuiBottomSheet`, `HuiConfirm` and `HuiPreviewTheme` with parameter names the library has dropped. The component needs to build again with the same look: a warning icon, a message, a primary action and a close button. Its public signature must stay as it is, so callers keep working.

Today `ConfirmBottomSheetComponent` calls `HuiBottomSheet` with `bottomSheetType = null` and `primaryActionLabel`. It passes `mode` and `illustrationRes` to `HuiConfirm`, and its preview calls `HuiPreviewTheme(darkMode = false)`. The library now uses different names. Other modules in this migration already pass `title`, `primaryButtonText`, `onPrimaryAction`, `closeAction` and `scrollable` to `HuiBottomSheet`. So this call has to move to the same vocabulary. There is no "no type" argument any more. The nearest match to the old null type, which meant a sheet with no header of its own, is probably an empty `title`. I'll update the comment to say that instead of talking about bottomSheetType. For `HuiConfirm` the parameters become `contentMode` and `iconRes`. The preview theme flag becomes `darkTheme`.

I'm only renaming arguments. The padding on start, end and bottom using `HuiTheme.dimens.triple` stays. So do `showCloseButton = true` and the `HuiConfirmContentMode.Title(message)` content. The public parameter list of `ConfirmBottomSheetComponent` doesn't change, so callers need no edits. I still need to check that an empty title really produces no header row or extra spacing, rather than an empty header. A test should pin down the visible behaviour: the message text and the icon render, tapping the primary button calls `onPrimaryAction`, and the close button calls `closeAction`.